Each time the date formatters are requested, a new DateFormatters is built and added to the locale observer's listener list. The list keeps growing and is never pruned. Requests that share an observer should reuse one registered instance, so listeners stop piling up.

In branch 0 of DateFormatters_Factory.get(), the code fetches the DefaultLocaleChangeObserver and reads Locale.getDefault(). It then always constructs a fresh DateFormatters, adds it to observer.listeners, sets its dateTimeFormatters from the locale, and returns it. Each formatter that asks for DateFormatters therefore adds another listener to the observer. Each locale change then notifies every stale copy, and the list grows for the life of the observer. The observer is probably a scoped single instance, which makes the growth unbounded.

I can look up an existing DateFormatters in observer.listeners and return it. Only when none is there do I create, register and configure one. This keeps the listener list as the single source of truth and needs no extra cached field in the factory. Wrapping the provider in a DoubleCheck is another route, but it would depend on every call site doing so. This check holds per observer whoever calls it. The locale is still read on every call, yet it matters only when a new instance is built, so the comment should say that.

A test should call get() twice against the same observer and assert two things: the same instance comes back, and listeners holds exactly one DateFormatters.